The Sprite fields columns, rows and tileHeight are misleadingly named. tileHeight actually holds the number of stacked animation frames, and rows holds the height of one frame. Callers that cycle placeholder frames read these wrong-sounding names, which makes the code confusing and easy to misuse. Sprite's dimensions should be named for what they mean.

In Sprite, tileHeight is set from image height divided by rows. In the five-row layout it is width divided by columns times five. Either way it is a frame count, not a height, and columns and rows are really a frame's width and height. The booleans ready and changed are unclear too, so I am giving them clearer names alongside. Callers such as ShapeBuilder cycle the placeholder with Game.tickCount % Painter.iconSheet.tileHeight, which looks like a bug even though it works.

I am renaming rather than adding accessors, because the fields are public and read directly everywhere. Aliases would keep the confusing names alive. The rename touches every caller: ShapeBuilder, Packet, FrameRenderer, StateMachine, StepCommand, and probably others I still need to grep for. The modulo now reads frameCount, which must stay non-zero. A test should confirm that frame counts and dimensions come out as before for each constructor, for example an image 96 high with a frame height of 32 giving 3 frames.